In StandingAdapter, the parameter of onBindViewHolder is called holderType. The name suggests a view type rather than the ViewHolder it actually is, so the method is misleading to read. Rename the parameter to say what it holds, with no change in behavior.

Right now onBindViewHolder takes the holder as holderType. It switches on getItemViewType(position) and casts that parameter to CustomViewHolder for ITEM_TYPE and to GroupViewHolder for GROUP_TYPE. The name sits right next to the view-type switch, so it reads like a type code rather than a RecyclerView.ViewHolder. That is easy to confuse, especially since the casts depend on the viewType and element type staying in step. I'm renaming it to viewHolder and updating both casts. The local holder variables stay as they are, so the rest of each branch body doesn't change.

This is a rename only, so nothing should behave differently. Kotlin override parameter names don't affect dispatch. The only thing to watch is a call site that uses a named argument for this parameter, which is unlikely for an adapter callback but worth a quick search. No new test is needed. The existing binding of item and group rows should work exactly as before.